View holders across the app inflate their item layouts through a helper called inflate2. Some import it from app.ui.extensions, others from extensions or viewutils. We want one consistently named, single-source inflate extension, so adapters read uniformly and nobody has to guess which helper or package to use.

DashboardCategoryViewHolder passes parent.inflate2(R.layout.item_dashboard_category) to the RecyclerView.ViewHolder constructor, importing inflate2 from app.ui.extensions. Other holders pull the same-named helper from extensions or viewutils. The "2" suffix suggests it once sat beside an older variant. I am renaming the call sites to app.ui.extensions.inflate. I am not adding yet another alias, because that would keep the scattered naming alive.

For this file I only need to swap the import and the constructor call. The ViewBindingProperty binding over holder.itemView stays the same. I should still check that inflate on ViewGroup takes just a layout id and returns a View, and that it attaches the same way inflate2 did. Otherwise item layout params could change. Every holder that still imports extensions.inflate2 or viewutils.inflate2 has to move too, or the build breaks. A quick test that the holder's itemView inflates and binds without throwing would cover this.